The settings screen code uses single-letter and misleading names that make the dialog logic hard to follow. The TTS company list dialog takes its list as `b` and immediately copies it into a local, and the comments talk about changes that "reach b". The OK-button label is held in a variable called `tts` in both the TTS and the sound dialogs, even though it is only button text. The event handler names its event `c`. I want these renamed to say what they hold, with the comments updated to match. Nothing about how the screen behaves should change.

Today `showTTSSoundCompanyList` receives `b: List<ShareCompanyItem>` and at once does `val companyList = b`. After that the body uses both names. The header toggle comment says the changes reach `b`, and the OK listener saves with `viewModel.insertToTts(b)`. Two names for the same list make a reader wonder whether they differ. They don't: partition keeps the same item objects, so flags set through the grouped lists end up in the one list that gets saved. The cleanest fix is to name the parameter `companyList` and drop the alias. Then the local that the rest of the body already uses just becomes the parameter, and only the remaining uses of `b` need touching.

The `tts` local in both dialogs holds the positive-button label. In the TTS dialog it is `getString(R.string.ok)`, and in the sound dialog it is `R.string.text_setup_sound_change`. Calling it `tts` suggests speech output. I'll rename it `okText` in both places because it is passed into the OK slot of `createMessageBox`, and the two dialogs should read the same. `handleEvent(c: AppEvent)` becomes `handleEvent(event: AppEvent)`. Each use changes with it: the `is AppEvent.EventList` check, the `when (event.num)`, the unchecked cast of `event.list`, and the comment about that cast. Smart-casting still works because the parameter is still a `val`.

I could leave the parameter as `b` and only fix the comments, but the alias line would still be there to confuse. I could also rename the parameter to something else and keep the local, but that just moves the redundancy around. Making the parameter `companyList` removes a line and leaves one name for one list. The comments that mention `b` have to change too. Otherwise they point at an identifier that no longer exists. The OK-listener comment gets rewrapped to fit.

All of these are local names or private function parameters, so callers use positional arguments and shouldn't break. Named-argument calls would still need a check, though I'd expect none for private helpers. No new test is really needed. Existing behaviour is what should hold: toggling the header unchecks every item in its group if any is checked and checks them all otherwise, pressing OK sends the full list to `insertToTts`, and unlisted event numbers return without showing a dialog. A build plus the current tests should confirm it.